The player test assumes the pre-roll ad is video 100004, so that id is the one given a 15-second length. That id should be 100090. The test also never checks that the ad plays its own short clip. It only checks that the ad controller shows and later goes away. The test should match the ad the app actually plays and confirm the user sees a short skip countdown. Otherwise a wrong ad source could go unnoticed.

In setup, the media-info provider gives 15000 ms to any data source containing "programid=100004" and 6000000 ms to everything else. For each program, the test opens the player and asserts `adMediaController` is visible. It then runs 17000 ms and expects the video surface playing and the ad controller gone. That proves something ends within about 17 seconds, but not that the ad itself was the short clip. The ad's program id is probably 100090, so the 15-second rule is keyed to the wrong media. 100004 is probably a real video that would wrongly be treated as short. I'll change the id to 100090 in both the provider and the class comment, so the described setup and the code agree.

To pin the behaviour, I'll check what the user sees rather than reading durations back. Right after the controller is visible, I'll wait up to 2000 ms for text containing "秒后跳过广告", since the countdown may not render at once. The text must match "[N 秒后跳过广告]" with N of one digit or a leading 1, so 0 to 19. A 15 s clip fits that, while a 6000 s one would show a far larger number and fail. The later run(17000) and its assertions stay as they are, confirming the ad ends and the program plays.